Uploading the error log leaks resources. The method that sends error.log to the report server opens the file stream and never closes it. The same goes for the request body stream and the response reader. Repeated uploads on a long-running server therefore pile up open handles. Every stream the upload opens should be closed on both success and failure. The success check and the return values must stay the same.

The upload method first checks ErrorLogging.AutoErrorReportUpload and returns false when it is off. It then builds a multipart POST with an HttpURLConnection. It opens a FileInputStream on errorLogFile partway through setup and copies the file into a DataOutputStream on the connection's output stream. It then wraps the connection's input stream in a BufferedReader and returns whether the first line equals "success". Neither fis, dos nor br is ever closed. Any IOException goes to the catch block, which prints it and falls through to return false, and nothing is cleaned up on that path either.

I'll open the FileInputStream as a try-with-resources resource on the existing outer try. That closes it on every exit, and the existing catch still handles any failure to open it, so behaviour is unchanged there. I'll close dos explicitly once the closing boundary is written, before reading the response. Closing it first makes sure the body is flushed before the response is requested. The reader gets its own nested try-with-resources so the early return still closes it. If dos.close() itself throws, the catch returns false, which matches how write errors behave today. Other classes probably need the same closing treatment and still need a look. A test should check that fis is closed after both a "success" reply and a non-"success" reply, and that the return values match the current ones.